The details-screen tests look up views by bare integer IDs such as 2131165318, and their Javadoc carries job codes like "D1" or "Jobs D1-D4". These numbers mean nothing to a reader. Raw IDs also depend on how resources happen to be numbered, so any change to the layouts or resources can silently point a test at the wrong view. Tests should name each view by its symbolic resource ID, so every assertion says which view it checks. The comments should describe the behaviour in plain words, without internal job numbers.

At present the details tests find views by literal integers. They call text(details, 2131165318) for the title, text(details, 2131165316) for the category, and findViewById(2131165317) for the mall label. In the buy-links test they loop over an int array of four raw IDs. Some calls in the same file already use R.id.loading_container, so the class mixes two styles. The literals only match the current generated numbering. If a layout gains or loses a view, or the resources are regenerated, these numbers can shift. A test could then pass or fail against some unrelated view, and nobody reading it can tell that 2131165234 is the first-run hint.

The cause is just that the tests were written against resolved integers and not against symbols. The R class already exposes names for these views. From how each test uses the value, I map 2131165318 to detail_product_title and 2131165316 to details_title_cat_text. 2131165317 becomes detail_product_date, which is the view that holds the mall name here. 2131165321 is buy_btn. 2131165323 through 2131165325 are text_ding, text_cai and text_save. 2131165319 is detail_multi_txt, 2131165320 is image_detail_url, 2131165234 is right_back_tip_area, 2131165333 is bottom_buy_btn and 2131165294 is back_img. I should check each pairing against the generated R before I trust it. A wrong pairing would make the test fail, so errors would show up, but the mapping still needs care.

I could also pull the numbers into named constants inside the test, the way ShareTest does with SHARE_ICON. That still copies the generated value, though, and it still goes stale. Using R.id directly is the only form that follows the resources. The same reasoning means ShareTest drops its SHARE_ICON constant in favour of R.id.share_icon. Its other literals become names too: rl_black_back, share_sina_weibo, share_tengxun_weibo, share_qzone, share_weixin and image_detail_url.

The job codes in the Javadoc (D1–D15, M10–M16, N3) point at a planning list that readers of the code don't have. I keep each sentence that describes the behaviour and drop the code. Where the code carried meaning, I put words in its place. "D2 error paths" becomes "A product by id", and "D7, errcode 2" becomes "Errcode 2". This applies across DetailsTest, ShareTest, CommentTest, BrowserTest and MainMenuTest, and probably other test classes I still need to check for leftover codes or raw IDs.

One edge case: the buy-links loop builds an int array, and R.id fields are static final ints, so the array initializer still compiles unchanged. The hint check reopens the activity and expects right_back_tip_area to be GONE. That assertion keeps the same meaning as long as the name maps to the old 2131165234. The mall label's drawable width check of 24 and the text assertions are untouched. Only the way each view is located changes.

No production code changes, so the tests themselves are the check. After the swap every existing assertion should still hold: the title, category, mall, buy-link and counter texts, the hint visibility, and the intents fired by the four buy targets. If one fails, the likely cause is a misread mapping, not a behaviour change. Afterwards I'll search the test sources for any remaining ten-digit literals starting with 21311 so none are left behind.